The preferences object that caches a user's growth and level data is called UserGrowthInfo2. That name is easy to confuse with the network entity UserGrowthInfo, and the "2" says nothing about what the object is. The growth manager, for example, builds a UserGrowthInfo out of UserGrowthInfo2 getters, which reads badly. The object should have a name that makes clear it is the MMKV-backed preferences cache. Every caller in Kotlin and Java should use the new name. Behaviour must not change: the same store, the same keys, the same defaults.

UserGrowthManager uses the preferences object in three places. clearUserInfo wipes it. buildCachedGrowthInfo rebuilds a UserGrowthInfo entity from the stored level, growth, merit and colour fields, with the fixed literals 0, 0, 1 and a trailing null. The fetch callback calls saveAll before the growth event is posted. Because the object is named UserGrowthInfo2 and sits beside the entity UserGrowthInfo, buildCachedGrowthInfo reads as if one entity were being copied into another. Neither the import nor the calls show that the source is a cache in the "preferences_user_info" MMKV store.

This is a naming problem, not a logic one. I'm renaming the object to UserGrowthPrefs. It stays in the same preferences package, and its body, its prefsName and its keys stay as they are. I considered renaming the entity instead, or adding a typealias so the old name keeps working for a while. Renaming the entity would touch far more code, including the HTTP layer, and could affect how it is deserialized. A typealias would leave the confusing name in use. A clean rename of a single object is the smallest change that fixes the readability problem.

Everything else has to come along with it. In this manager that means the import, clearUserInfo, every getter in buildCachedGrowthInfo, and the saveAll call, whose named arguments stay exactly the same. Java callers reach the object through INSTANCE, so ShareHelper's isNewUser and setNewUser calls need UserGrowthPrefs.INSTANCE. Other modules may refer to UserGrowthInfo2 as well, and I'll search the whole project for them. Anything that uses the name through reflection, or keeps it in ProGuard/R8 keep rules, needs a look too, because the compiler won't flag those.

The edge cases come from persistence. The MMKV store name decides where data lives, not the Kotlin class name. As long as prefsName stays "preferences_user_info" and the key strings don't change, existing users keep their cached level data and new-user flag after upgrading. The ordering in the fetch callback must also stay: preferences are written before postGrowth, so a subscriber that calls buildCachedGrowthInfo still reads the fresh values. The merit info comes from CacheHelper under "cache_key_user_merit_info", not from this object, so it is unaffected.

A test should write values through saveAll and check that buildCachedGrowthInfo returns them unchanged. It should also check that clearUserInfo brings the getters back to their defaults of 0, "" or false. For ShareHelper, a test could mark the user with setNewUser and confirm that reportShareActivation calls onSkip. Finally, a compile across all modules confirms that no reference to the old name is left.